In NotificationActionHandlerImpl, the logging calls for notification action and content-intent outcomes are wrapped in a `with` block whose receiver is an unclearly named object, `zzbka`. The call inside already names `NotificationLogger` directly. This makes the code hard to read and ties it to an opaque symbol. The scope should name the logger it actually uses, and logging behaviour should stay exactly the same.

Today each outcome path wraps a `NotificationLogger.logNotification(notificationDebugLogger, ...)` call in `with(zzbka)`. There are four such places: a sent action pending intent, a cancelled action pending intent, an auto-cancel after the content intent is sent, and a cancelled content intent. The call is already qualified with `NotificationLogger`, so the `zzbka` receiver adds nothing visible here and only hides intent. Probably `logNotification` is an extension or member that needs that receiver in scope, which is why the block exists at all. I'd rather make the receiver `NotificationLogger` itself than delete the `with` blocks, because the receiver may still be needed for resolution.

For that to compile, `NotificationLogger` has to be an object or companion that provides the right scope. Only this file changes, so I still need to check whether `zzbka` is still used elsewhere and that no stale references remain. The arguments stay the same: the `zzdfy` event constants, `actionData.zzb()`, and `key`. A test should check that each path still logs its event with the same identifier. That includes the auto-cancel case, which fires only when `FLAG_AUTO_CANCEL` is set, and the `PendingIntent.CanceledException` path.